In the room adapter's medal ribbon builder, the local variable that holds the nickname is named `testNick`. That name suggests scratch or debug code. In fact the variable holds the real nickname shown to users, truncated with an ellipsis, and it is stored in `data.nick`. Rename it to something that says what it is, so later readers don't mistake it for leftover test code. Behaviour must not change.

The method copies `nick` into a mutable local, `testNick`. If that local is non-null and longer than `nickMaxLength`, it is replaced with a truncated form: the ellipsis goes before the substring in RTL and after it otherwise. The value is then joined with a tab and `suffix` in an order that depends on `isRtl`, and finally assigned to `data.nick`. The comment already says the stored nick is the truncated form. The only problem is the name `testNick`, which reads like a temporary test hack even though it is the value users see. I'll call it `displayNick`, because it is the presentation form of the nick, as opposed to the raw parameter.

This is a pure local rename, so nothing outside the method needs to change. I have to update every use: the null and length check, the reassignment to the truncated form, the `substring` call inside `StringBuilder().run`, both `append` calls in the suffix branch, and the final assignment. I'll keep the `var` and the nullable handling as they are. No new test is needed. Any existing tests on truncation and RTL ordering should pass unchanged.